The post-publishing screen calls colour, drawable and event-posting helpers through short, unclear names such as c1.d_2 and iq.c_2. Nobody reading the file can tell which library these calls belong to or what they do, which makes the publish flow and the organisation selector hard to review and maintain. Sibling activities have the same problem. The wanted outcome is that these calls go through the well-known AndroidX and event bus classes by their real names, with exactly the same behaviour: same colours, icons and posted events.

The success handler in DynamicIssueActivity posts a PostSuccessEvent only when fromType is 1, and always posts CircleEvent(99, CircleEntity()). Both go through c_2.f(). The organisation selector colours the organisation span with d_2.f(context, R.color.violet2). It sets the left drawable of tx_select with d_2.i(...): ic_select_zuzhi when organisations are chosen, ic_select_gray_zz otherwise. From how they are used, d_2.f looks like a colour lookup, d_2.i like a drawable lookup, and c_2.f() like fetching the default event bus. So the plan is to import ContextCompat and EventBus and call getColor, getDrawable and getDefault() directly. A local alias or wrapper would only keep the opaque names alive.

I am only replacing the receivers. The call made on the bus stays q(...), as it is today, and VipCenterActivity keeps v and A for register and unregister. Whether those member names resolve on the real EventBus class still needs a look. That applies here and in the other activities where c1.d_2, iq.c_2 and the a8/s7/d annotation and listener names are being swapped the same way. Once the rename is done, no imports of c1.d_2 or iq.c_2 should remain in this file.

getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so the nullable result is fine. A test should pin down the following. With fromType 1, both events are posted. With any other value, only the CircleEvent is posted. The span colour equals violet2. tx_select shows the right icon in both the selected and the empty state.